Across the Aoc client code, the logging utility `app.util4.Logger` is imported under the alias `Logger2` and every call site goes through that alias. The name says nothing, makes readers wonder whether a second logger exists, and makes searches for `Logger` usages miss these calls. The classes should refer to the utility by its real name, consistently in every file, with no change to what gets logged or at which level.

In this handler, and in the frame, socket, activity and classroom view classes that change alongside it, `app.util4.Logger` is imported as `Logger2`. Every call goes through that alias: `Logger2.log` in openUrl, removeFrame, sendMessage, setClientVisible, showFrame and setFrameSleeping, and `Logger2.warn` when a frame that isn't open is shown or hidden. The alias adds nothing. It probably once kept apart two loggers that shared a simple name. Nothing in these files imports a second `Logger`, so the alias now only hides the real type and splits grep results.

The fix is to drop the alias and import `app.util4.Logger` directly, then rename each call site. Every message string, receiver (`this`, `TAG`, `AocEventLogger`) and method (`log`, `warn`, `error`, `debug`) stays exactly as it is. I could instead keep the alias in some files or add a typealias. That would leave two names for one type, and the point is a single name everywhere. The one risk is a name clash. If any file in the set already imports or declares another class called `Logger`, the plain import would become ambiguous or shadow it. For each touched file I still need to check for that, and for any wildcard import that brings in a different `Logger`.

The change has to cover every file that uses the `Logger2` alias, not only this one. Otherwise the codebase stays inconsistent, and a file that still calls `Logger2` without its import will not compile. No runtime behaviour changes, so there is nothing new to unit-test. Compiling the module pins down that no `Logger2` reference is left without its import and that each `Logger` resolves to `app.util4.Logger`. A search for `Logger2` afterwards should return nothing.